Across several activities, the image-picker callbacks, the avatar-upload success handler and similar spots assign a value to a local variable that is read exactly once on the next line. Examples are the gallery Uri, the image string and the serialized login JSON. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In this activity's onActivityResult, the gallery branch stores data.getData() in a local uri only to hand it to Tools.getFilePathFromUri. Both the gallery and camera branches then store uirtoString(url2) in imgstring, used only to construct setPicToViewThread. In the handler's upload-success case, the Gson output goes into a local data that is passed straight to MyApp.getInstance().saveLogin. None of these locals is read again. I am inlining each expression at its single use. The order of evaluation stays the same, so behaviour is identical. That includes the insertImage call and the null check on data, which stays in front of getData(). Inlining data in the handler also removes a name that probably confuses readers, since data means something else elsewhere in this class.

I am deliberately not touching url2, photo or the gson instance. url2 spans multiple lines and carries the Uri.parse of insertImage, and collapsing it would hurt readability. The same pattern shows up in HomePageActivity, WithdrawalActivity, WelcomeActivity and SystemMsgActivity, so I am applying it consistently there too. No test is needed beyond confirming that the code compiles and that picking an image and uploading it still updates the logo and the saved login.